The SQL-building code in SearchDBHelper still appends three string fragments to a StringBuilder through a helper kept in a general-purpose utilities class. That helper's name does not say what it does. The same pattern is spread across several database and provider classes. Callers should use one clearly named string-builder helper with the same output, so query construction stays readable and the old catch-all class can be retired.

SearchDBHelper builds query text in two places with AiUnitUtils.appendThree. The label-data where clause gets the built path, ")" and " AND " in that order, and DEFAULT_LABEL_DATA_WHERE follows. In the local-media ordering branch, "result", " ORDER BY " and orderClause are appended after "(…) AS ". AiUnitUtils is a grab bag, and "appendThree" tells the reader nothing about where the helper belongs. Other classes like DatabaseUtils, ParseDetail, BaseProviderUtils, MixWhereClause and GalleryOpenProvider are moving the same calls to StringBuilderHelper.append, so this file should follow for consistency. Leaving it behind would keep AiUnitUtils alive for just this caller.

The swap is a direct replacement with the same argument order, so the generated SQL must not change. That means "... ) AND " before the default label clause and "(…) AS result ORDER BY <order>" for ordering. I need to check that StringBuilderHelper.append appends its arguments in sequence, that it handles a null orderClause or buildPath the same way the old helper did, and that it has an overload taking a builder plus three strings. I also add the import. A test should assert the exact where-clause and ordered-query strings for representative inputs.